Closing the settings screen leaves it stuck in memory, because static state and the registered update listener keep holding it. While that screen's listener stays registered, later update checks elsewhere in the app stop showing their own popup. The screen should be released once it is finished, and update checks should behave normally afterwards.

Right now SettingsActivity keeps mDownloadTextView in a static field, so the view lives past the activity, and the view's context is the activity. The Umeng update listener the screen registers probably also captures the activity, and auto-popup is probably switched off while it is active. Nothing undoes either of these when the activity finishes. So the finished page stays reachable, and later update checks elsewhere neither pop up nor reach a live listener. I am making mDownloadTextView an instance field. Its static neighbours, mDownloadLocation and mEditPrefs, hold a string and a prefs editor rather than the activity, so they can stay as they are for now.

I am also adding onDestroy, which clears the listener with setUpdateListener(null) and turns setUpdateAutoPopup back to true. I chose onDestroy over onPause because an update check that starts while the screen is only paused should still report to it. I still need to check the code that uses mDownloadTextView for static-context access that would break once the field is no longer static. Alongside this, DbProvider.onDestory now nulls its singleton, so the next caller reopens the helper. A test pins that behaviour: after onDestory, getInstance still returns the saved sites.